The pin view's collapse and expand animations still go through the older generic animation helpers, while the pin-specific animation routines sit unused and are not reachable from the view package. The pin should animate through those dedicated routines, so there is a single source of pin animation behaviour, with the same views, widths and completion callback as today.

Today `PinView` collapses the pin, in the branch where it does not finish immediately through `listener.onFinished()`, by calling `AnimationUtils.collapsePin` with the background, title, subtitle, progress, edit icon and root. The width goes from 75% of `measuredWidth` down to the width of `pinPointRound`. Expanding first makes the subtitle and background visible and then calls `AnimationUtils.expandPin`, which animates the width from the round's width back up to 75%. The `PinAnimations` class already has `animateFadeAndResize` and `animateFadeIn` for exactly this. They are package-private, though, so the view cannot call them. I'll make both public rather than keep a forwarding wrapper in `AnimationUtils`, because a wrapper would just leave two paths that do the same thing.

The arguments match by position only. The parameter names (pinWrapper, helpContainerLeft, helpContainerRight, errorContainerLeft, centerContainer…) don't match what `PinView` passes. So I need to check that the count and order really line up with background, title, subtitle, progress, icon and root. The docs on `animateFadeIn` say its height arguments are applied as widths, which is fine because I'm passing widths. `animateFadeAndResize` documents that the listener may be null. I still need to confirm that `animateFadeIn` accepts null too. A test should check that collapse ends at the round's width and calls the listener once, and that expand leaves the views visible at 75% width.